The connect dialog no longer builds. The application object, the login task and the error logger have been reworked, and the dialog still uses their old names. It reads the server repository, the login task's old cancel and request fields, the old listener callback, the client's old auth result field and the old logging package. Separately, when the dialog is opened for a server that has not been saved yet, the server it rebuilds from its arguments loses its version, access level and expiry date. Connecting should compile again and keep those details.

Today the dialog has two ways to get its server. If the arguments carry a "serverId" other than -1, it loads that server from the app. Otherwise it rebuilds a Server from the argument Bundle. The factory writes only some of the server's fields into that Bundle: hashed password, password, access group id and the rest of that block. The current version, access level and expiry date never go in. A server made by automatic setup and not yet saved therefore comes back without them, and they are missing when the dialog later saves it. I will put all three in the same block: two as strings and ints, and the expiry date as a Serializable. The Server(Bundle) constructor probably needs to read the same keys. I need to check that it uses "currentVersion", "accessLevel" and "expiryDate" and the matching types.

Most of the work is following the reworked classes. The App object now exposes serverStore, with getServerById and saveServer, instead of serverRepository. The logger now lives in app.log, and its keyed logging call is logKeyValue. The client's stored auth response is authResponse. The analytics block that sets dimensions 2 and 3 from the version name and license should read that field and otherwise stay as it is.

The cancel button needs the most care. LoginTask now keeps a CdsClient in session and a NetworkConnectionHolder in connection, set up in doInBackground. So the fragment calls session.cancelRequests() and then aborts the connection holder if it is not null. The existing NullPointerException catch still matters, because the session may not be set yet if cancel comes very early. I also mark the task on its flag field, which is now called notified. That name is unclear to me, so before relying on it I want to read what LoginTask does with it. I keep the current approach of aborting the task's own objects directly. Changing the listener contract just for cancellation is a larger step than this work needs.

The listener callback is now onLoginError(Exception). Since ConnectFragment implements LoginTask's listener, the override has to match that name. The body is unchanged, so it still handles success too: a null exception leads to the save-and-analytics path. I am only renaming the method, but the name does not suggest that a null exception means success, so the null case still needs handling inside it.

There is a new point of shared responsibility with LoginTask. On success it now updates the server from the auth response, stamps checkedAt and saves it, but only when serverId is not -1. The fragment still saves a brand-new server itself, when serverId is -1. Together these two cover both cases without saving twice. The analytics label still compares address with privateIp to tell automatic setup on a private IP from the other cases.

Tests should pin down four things. A fragment created for an unsaved server should return a Server whose currentVersion, accessLevel and expiryDate match the original. Cancelling while the task is running should cancel the session's requests, abort the connection, and not crash when the session is still null. A successful login of a new server should store it through serverStore. An UnsupportedJsonException should still log its response body under the "json" key and be recorded.